The team file browser crashes or misbehaves in two cases. It can be opened without a valid team, and after the server file pull finishes, the list reload and the loading-dialog dismissal run off the main thread. The screen should fail gracefully when no team is given, and it should refresh its UI correctly once a pull completes.

In onCreate, getIntentExtras reads mTeam, and then setBrowserMode, initOthers and initDatas run unconditionally. The comment says initDatas and getRootDirIfNeed read mTeam, so a missing or unresolved team probably leads to a null dereference. I'll return right after getIntentExtras when mTeam is null, so nothing downstream touches it. Whether the activity should also finish or show a message there still needs a look, because an early return leaves an empty screen.

In the pull path, a new Thread calls CloudDiskUtils.syncPullFileByPage synchronously, which is correct off the UI thread. After that it calls loadData(false), flips mIsDataPulled and calls LoadingDialog.dismiss, all still on the worker thread. Dialog dismissal and whatever loadData touches in the UI need the main thread. I'll keep the sync call on the worker and post only that tail into runOnUiThread. A Handler would also work, but runOnUiThread is simpler inside the activity. Writing mIsDataPulled on the UI thread also keeps its reads consistent.

Tests should check two things: a null team leaves onCreate without a crash, and the dismissal and reload run on the main looper.